When a combo backed by ResultListModel gets its selection set programmatically, through population or select, getText reports the new item but the combo's editor keeps showing stale text. An editable combo should display the currently selected text, and the editor should stay in step with the selection.

Today ResultListModel.setSelectedItem only stores the new selection. It turns a String into a ListItemInfo, treats null as clearing, and sends no notification. Swing's combo refreshes its editor from the model's contents-changed event. Without that event, the editor item stays whatever it was before, even though getText, which probably reads the selected item, looks correct. I could push the text into the editor from ComboUtils.populate or from select. That would only cover those callers, and any other path that sets the selection would still leave the editor stale. Firing fireContentsChanged(this, -1, -1) in setSelectedItem follows the usual ComboBoxModel convention and covers every caller.

The javadoc should say that listeners are told about the change. I still need to check for listeners that might loop back into setSelectedItem, such as an editable combo handing its own text back to the model. The tests should assert that getEditor().getItem() matches getText after the first populate, after select("cid"), and after populating with a plain string list. Because the editor holds a ListItemInfo, the check goes through String.valueOf.